The command-line handling in Example reads each argument as an item id with an optional "=name" suffix, but it checks for and searches for '=' several times over. It should read as one clear parse with unchanged results: text before the first '=' is the id, and everything after it, or an empty string, is the name.

Today each argument is handled with two ternaries. Both call arg.contains("="), and arg.indexOf('=') is computed separately for the id and for the name. It works, but the repetition hides the rule: the first '=' separates id from name, and with no '=' the name is empty. I want to split once with arg.split("=", 2), take element 0 as the path for ResourceLocation.fromNamespaceAndPath, and use element 1 only when the array length is greater than 1.

The limit of 2 matters. Without it, a name like "a=b" would be cut apart and trailing empty parts would be dropped. With it, "x=" still gives a two-element array and an empty name, matching the old substring result. The regex argument is a plain "=", so there are no escaping surprises. The unknown-item check after parsing stays as it is. A test should pin down "id" giving an empty name, "id=" giving an empty name, and "id=a=b" giving the name "a=b".